The simple task-generate form's observers for channel, reference image source and zen mode are registered through opaque helper classes (e0_2, s2_2, t2_2) whose names do not tell anyone what they do to the binding. That makes it hard to check that the pro switch, the reference image and the traditional zen mode switch actually reflect their LiveData. These three observers should state their effect directly, with the same visible behaviour, so the form is easy to read and maintain.

Within the success branch of this dispatcher, the fragment registers several observers on the TaskGenerateViewModel's LiveData. Three of them go through helper objects built with the binding and an index: e0_2(binding, 5) for channelLiveData, s2_2(binding, 3) for refImageSourceLiveData and t2_2(binding, 5) for zenModeLiveData. You cannot tell from the call site what each one touches. I'm replacing them with inline lambdas that do the work in plain view. Channel value 1 checks taskGenerateSimpleProSwitch and any other value clears it. A non-null ref image source goes to taskGenerateSimpleRefImg.setResult, and null calls showPlaceholder. Zen mode sets taskGenerateTraditionalZenModeSwitch.isChecked only when the value is exactly true, so both false and null clear it, which matters because zenMode is a nullable Boolean. I'm keeping the fragment as the lifecycle owner. The zen mode observer stays a second observer, so both of them still fire on every change.

I'm not rewriting the other helper-based observers (u0_2, s_2, GenerateCallback). This change stays focused on these three, and the others can be handled separately. After the edit, the imports of s2_2, e0_2 and t2_2 go away from this file. The helpers themselves still need a look: other call sites in the project may use them, so I shouldn't delete them here. Tests should check three things: the pro switch reflects channel 1 against other values, a null ref image source shows the placeholder, and a null zen mode leaves the traditional switch unchecked.